The add/edit address screen should load its form from the store. That means the address (blank for a new one), the countries with their states, and which fields are shown and required. Today the form is built locally. The checks and save in the form's presenter still rely on the old address model. They need to validate and send what the store expects: region, postcode and street lines.

The presenter's validateAndSave works against the old address model. It decides whether a state is mandatory by asking the selected country hasRegions(). It then checks addressData.state, validates the zip field for blankness and for a length of 6, and clears the street with resetStreet before adding the address, city and state input lines. The activity now loads an AddressModel from getAddressDetails for both new and existing addresses. That model's addressData is an Address whose keys follow what getParams sends: region, region_id, postcode and a street list. So the presenter has to speak the same vocabulary. The "state required" test becomes whether the country's states list is non-empty, checked against addressData.region. Zip becomes postcode in both the blank check and the length-6 branch. The street list is replaced through setStreet.

I keep the presenter's existing error wiring: nameLayout, extraLayout, requestFocus and the validationStatus flag. Only the field names change. The model offers hasRegionOptions(), but I keep indexing countries directly as before. That assumes countries is non-empty when saving, so an empty country list still needs a look. The listeners change in step: region sets region from the code, and country sets countryName. A test should pin down that a country with states and a blank region fails validation, that a blank postcode sets the extraLayout error, and that the street list holds the entered lines in order.